When a partner's page is open and a link to a different partner arrives, the app keeps showing the first partner instead of opening the linked one. Following a partner link should always land on that partner's page, even over another partner's page.

PartnerDetailsScreen does not override isSameScreen today. So it probably relies on the BaseScreenFragment default. That default most likely counts any screen of the same class as the same screen. A new PartnerDetailsScreen for another partner would then be treated as a duplicate and never shown. The fix should not block reuse for every partner page, because reopening the same partner should still count as the same screen. So I override isSameScreen to return true only when the other screen is a PartnerDetailsScreen and its partner id argument matches this one. This needs an import of BaseScreenFragment.

I read the id with arguments?.getLong("partnerId"). The saved state uses the key "PartnerId" with a capital P. I still need to check which key the arguments are actually created with, or the comparison will read defaults for both screens. The test should open one partner by deep link, send a new intent for another partner, and assert that the top screen is a PartnerDetailsScreen showing the linked partner's name.